During a network scan for servers, only some answering servers reach the listener. Once a listener is detached (probably by an earlier answer), later answers from the same scan are dropped. Every server found during a scan should be reported to the listener that was set when the scan started.

Right now each ScanTask gets this::report as its callback. report is synchronized and reads the listener field only when a server answers, and drops the answer if the field is null by then. The comment on report says it outright: a listener detached by an earlier answer hears no more. So if something clears or swaps listener mid-scan (probably a handler reacting to the first find), the remaining answers in that scan are lost. I want the scan to bind to the listener at the moment each ScanTask is built, so I pass listener into ScanTask directly and delete report.

This drops the synchronized wrapper, so onFindServer can now run at the same time on several executor threads. I still need to check whether existing listeners cope with that. It also drops the null check. ScanTask probably has to guard against a null listener, or the scan should not start without one, and I need to look at ScanTask's callback handling to confirm. A test should run a scan with several responders, detach the listener in the first callback, and assert that every responder is still reported.